The timeline bottom chat component does not compile: its sweetness-dust tips dialog confirms by calling `confirmSweetnessDust` on the view model, which does not have that method. Nothing in the component ever opens this dialog. The component should build cleanly and keep the dialogs that are actually used.

`TimelineBottomChatComponent` has a private `showSweetnessDustTipsDialog`. It builds a `CommonDialogV3` with the sweetness-dust title, content and confirm strings, and its `onPositive` calls `viewModel.confirmSweetnessDust()`. The view model has no such method, so the file fails to compile. As far as I can tell, the dialog is also unreachable, because nothing calls it. I could add `confirmSweetnessDust` to the view model or stub it out. But I don't know what confirming sweetness dust should do, and a stub would invent behaviour for a dialog nobody opens.

So I'll take the function out of the component and park its body in a separate file that stays out of the build, where it can be picked up later if the feature returns. Before removing it, I still need to search the rest of the module to confirm there really are no callers. The sweetness-dust string resources can stay; they are harmless unused resources. `showUnlockPhotoFuncTipsDialog` and the rest of the component stay untouched. The check is that the component compiles and the unlock-photo tips dialog still shows and behaves as before.